Code across the app presizes lists using a `collectionSizeOrDefault` helper, but the helper comes from several different in-house wrappers under different names. This is inconsistent and hard to maintain. The create-workout click listener should use the standard Kotlin collections helper, as the other call sites do.

In `CreateWorkoutClickListener`, the pool-length handler builds a list of `PoolLengthValueType` values (METER and YARD). It maps each value to a label string through `ComposeUiHelpers.getPoolLengthLabelRes` and `requireContext().getString`. The `ArrayList` is presized with `app.lists.CollectionUtils.collectionSizeOrDefault(iterable, 10)`. Other files do the same thing through `collectionutils.CollectionUtils` or `collections.CollectionsKt__IterablesKt`. Three wrappers exist for one helper, and they are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

Here the fix is to swap the import and the call. The file still imports `app.collections.CollectionsUtils` for `listOf`, so that import stays. `collectionSizeOrDefault` only supplies the initial capacity of the list: the real size when the input is a Collection, and 10 otherwise. The resulting labels and their order do not change. The source is a two-element list, so it is a Collection. I should check that nothing else in this file still uses `app.lists.CollectionUtils`. Once all callers move, that class can probably be removed. A test should confirm that the dialog still lists the meter and yard labels in that order.